The quick-settings screen content declares its content padding with a type that doesn't match what the padding factory returns, so the code doesn't type-check. The local should carry the factory's real return type so the screen builds and keeps its existing padding.

In QssScreenContent, the composable body builds its content padding by calling AnimationSpecFactory.padding. The arguments are 0.0f, 20.0f, 0.0f and 0.0f, followed by the mask 13, which probably marks which arguments take defaults. The result is stored in a local declared as Padding. The factory's declared result is probably arw, a type whose name is unclear, and not Padding. That mismatch is what breaks the build. Nothing about the values or the call itself is wrong.

I could cast the result to Padding, or change the factory's return type. A cast would probably fail at runtime if the two types are unrelated. Changing the factory would ripple out to every other caller. The narrowest fix is to declare contentPadding as arw. I still need to check that everything downstream that consumes contentPadding accepts arw; that is probably the lazy-column content padding further on. A test should confirm that the screen compiles and still renders with the 20.0f value in the second padding slot.